On the payment sheet, after a user turns on point use, opens the coupon list and returns with a coupon applied, the points switch turns itself back off and the points stop being applied. The points the user chose should stay in use when the section reappears. Only real changes to the default-use setting while the section is visible should reset it.

Right now noticeEvent is just balanceInfo turned into a Flow with asFlow(). A LiveData emits its current value to every new collector, so each time the points section is attached again, such as after coming back from the coupon list, it gets the stored "use by default" value as though it were new. If that value is false, the handler clears the amount, and the points the user picked are lost. Dropping the first emission with drop(1) means only changes made while the section is collecting get through. The LiveData and the other events stay as they are, and only this one event changes its contract. A possible edge case: on first attach the initial value is probably relevant too, so the initial state likely needs to come from somewhere else on the first show. That still needs checking. I'll update the KDoc to explain why the replay is skipped.

The payment flow test should check that after the coupon is applied and the sheet is back, sub_checkbox is still checked. It should also check that the balance still reflects both the discount and the points, which the existing ¥780 assertion already covers.